The card-stacking layout manager is very hard to follow. Its overrides, its calls into RecyclerView and its touch-helper types all use short, unclear names: y(), J(), q0(), V0(), S0(), m0(), and the helper classes MotionEventHelper and SwipeTouchHelper. Nobody can tell which framework callbacks it implements. It probably does not line up with the standard AndroidX RecyclerView and ItemTouchHelper APIs the rest of the app uses. I want the class written against those standard APIs so it reads clearly. The behaviour must stay exactly the same: the top two cards are stacked, there is no vertical scrolling, and a touch down starts a swipe.

Today the class does a few things. One override, y(), returns false, and it is almost certainly the vertical-scroll query. onLayoutChildren first clears and scraps the attached views, then reads the item count. With more than two items it lays out positions 1 and then 0, so the top card is added last and drawn over the one below. With two or fewer items it walks from itemCount - 1 down to 0, and with zero items it lays out nothing. Each view is fetched from the recycler, added, measured with no used space, and placed flush to the bottom-right corner: left is width minus decorated measured width, top is height minus decorated measured height, and right and bottom are the parent's width and height. The touch listener looks up the view holder for the touched view, reads the action, and calls startSwipe on ACTION_DOWN.

The problem is only the naming. The behaviour is fine, so I am mapping each unclear call to its real LayoutManager or RecyclerView counterpart:
- y() becomes canScrollVertically.
- J becomes detachAndScrapAttachedViews.
- q0 becomes getItemCount.
- recycler.o becomes getViewForPosition.
- o becomes addView.
- V0 becomes measureChildWithMargins.
- S0 becomes layoutDecoratedWithMargins.
- D0 and o0 become getWidth and getHeight.
- k0 and j0 become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.
- recyclerView.m0 becomes getChildViewHolder.

The touchHelper field becomes an ItemTouchHelper, which is the type that actually provides startSwipe. For the action I use MotionEventCompat.getActionMasked rather than a raw getAction. It keeps the same static helper-call shape, and it strips the pointer-index bits before the ACTION_DOWN comparison. Calling event.getActionMasked() directly would also work, but the compat call keeps the change a pure one-for-one swap.

I have to check each mapping against the argument order. That matters most for layoutDecoratedWithMargins, which takes left, top, right, bottom, so that the corner placement stays identical. The field type change matters for callers. Whatever assigns touchHelper and recyclerView still needs a look, to confirm it passes an ItemTouchHelper. The comment about assigning both fields before any touch arrives still applies. The same kind of renaming is going on in the chat, likes and poll screens, so those should stay consistent with this class.

A test should pin down the layout. With 0, 1, 2 and 5 items, the child count should be 0, 1, 2 and 2. The children should be ordered so that position 0 is the last child. Every child should sit at the bottom-right of the parent. canScrollVertically should return false. On the touch side, ACTION_DOWN should call startSwipe with the touched view's holder, and a move or up event should not.